In the voice and video download helpers, the local directory is held in a variable called `file1`. That name says nothing about what the variable holds. Rename it so it reads clearly as the download directory. This is part of a wider naming cleanup, and the behaviour must stay exactly the same.

Both `downloadVoice` and `downloadVedio` build a `File` from `Constant.local_path` and call it `file1`. If that path doesn't exist yet, they create it with `mkdirs()`. After that, the file name is taken from the last segment of the URL. `downloadVedio` also strips a query string from the name, and `downloadVoice` does not. The name `file1` suggests a target file, or one of several, when the object is really just the output directory. I'll rename it to `dir` in both methods. The variable is local and its only uses are the existence check and the `mkdirs()` call, so nothing outside these methods depends on it.

I'm not touching the `strarray` split, the repeated `url.split("/")`, or the misspelled method name `downloadVedio`. Changing any of those would restructure code or alter a public name, which is outside a pure rename. The same naming sweep is going through other classes in the same style, for example `bean1`/`bean2` in the upload code and `getTimeMillis1FromDate`. There's no new behaviour to test. The existing download paths just need to compile and still create the directory when it is missing.